OfflineTest carries its own private copy of the helper that searches a view tree for the laid-out TextView showing a given text, and the shared test data class has the same search. The two should become one helper shared by both, so they cannot drift apart.

OfflineTest has a private static find(View, String) that walks the view tree. It returns the first TextView whose text equals the string and whose getRight() is above zero, and it returns a TextView. TestData in dataserver has a public static find with the same body, but it is typed to return a plain View. If OfflineTest just drops its copy and imports TestData.find, its callers probably lose the TextView type they rely on. The activity-level find and tap in OfflineTest pass results along as TextView, so they would need casts.

I'd rather narrow TestData.find to return TextView, casting once inside it and typing the recursive result as TextView. Then OfflineTest can delete its copy and add a static import of TestData.find. The overload that takes an activity stays in OfflineTest and keeps calling find on the decor view. The getRight() > 0 condition stays as it is, so only laid-out views match. Other callers of TestData.find that expect a View still compile, because TextView is a subtype. The existing tests in OfflineTest should still find the same cells.